A guide's maps carry no picture. The map table keeps only each map's id, guide, name, type and rank, so the app has nothing that says which image belongs to which map. Without it, the map screen cannot draw a map or let the user pick between several. Each map needs to keep the file name of its picture in the guide's bundle, and that name must survive saving and loading like the other fields. Maps with no picture must still load, with the picture left empty.

GuideMapDao now maps five columns: id, guide_id, name, map_type and rank. The create-table statement ends at rank. The two bind methods stop at index 5, and both readEntity variants read offsets up to offset + 4. The GuideMap entity is getting an image string with a getter, a setter and a six-argument constructor that chains to the five-argument one. The DAO has to carry that field too, or the value never reaches the database and never comes back.

I'll follow the pattern the DAO already uses for every nullable column. There is a new Property at ordinal 5 named "image" with column "image". The create statement gets a TEXT column appended after rank. Both bind methods get a null-guarded bindString at index 6, because statement indexes are one-based and sit one above the property ordinal. The constructor-style readEntity calls the new six-argument GuideMap constructor with offset + 5, and the in-place readEntity calls setImage. Appending the column at the end keeps every existing ordinal and offset unchanged, so no other mapping moves. GuideRegionDao is being widened the same way for x, y, width and height, so the two stay consistent.

For edge cases: a null image must give an unbound parameter and read back as null, matching the other fields. The column order in the create statement, the bind index and the cursor offset must all agree, or values land in the wrong field. Existing databases created from the old schema have no image column. I still need to check how guide databases are rebuilt or migrated, since this change only alters the create statement. A test should round-trip a GuideMap with and without an image through insert and load. It should also confirm that rank still reads correctly next to the new column.